Two lookups in RestProtoUtil behave differently from how the rest of sign-in resolves names. getZUIDFromEmail finds a user only by an email record, so a caller holding a screen name gets null even though the user exists. getZAIDFromAccountName runs its own criteria query over the account table instead of the agents' account-name lookup that the name-resolution code otherwise relies on. Both should resolve names the same way the agents do, so every caller gets consistent answers for one login name.

Today getZAIDFromAccountName builds a query on Accounts.getAccountURI() with a Criteria on an account_name Column and takes the ZAID from the Account it gets back. getZUIDFromEmail checks the input with IAMUtil.isValid, then fetches a UserEmail through Accounts.getUserEmailURI(ANY, ANY, email) and returns the parent's ZUID. The same class already has getActualZUIDFromUserName, which is documented as trying an email address and then a screen name and returning the account and ZUID. So there are two paths for "who is this name", and only one of them understands screen names.

I will have getZUIDFromEmail delegate to getActualZUIDFromUserName and return its ZUID, or null. That removes the duplicate path and adds screen-name support without new logic. The explicit isValid guard goes away with it. I still need to check that getActualZUIDFromUserName rejects empty or null input itself. If it does not, blank input could turn into a wildcard-like fetch.

For the account name, I will switch to AgentResource.getAccountNameURI(ANY, accountName) and read the ZAID from the AgentResourceProto.ZAID.AccountName it returns. I keep the isValid guard there. Once the criteria query is gone, the ACCOUNT_NAME Column constant and the Column import are unused, so I drop them and import AgentResource instead.

Tests should cover four cases. An existing account name maps to its ZAID. An unknown name gives null. getZUIDFromEmail returns the same ZUID for a user's email and for that user's screen name. Null or empty input returns null without error.